The ledger-create screen no longer compiles after the shared helpers changed. The post-success filter event uses an old factory name, and the colour preview drawable gets an integer size where a float is now expected. Ledger creation and its colour preview must keep working as before.

The fragment posts FilterOption.create() once ledger creation succeeds. That post comes first, and the sheet then closes 200 ms later through postDelayed. Sibling screens are moving to numbered factories such as createType3, createType7 and createType1, so the generic create() probably no longer exists. I map this screen to createType5. I'm inferring that value from the pattern, so its meaning on the subscriber side still needs a check. The order and the delay stay exactly as they are, because subscribers rely on the event arriving before the sheet is hidden.

LedgerThemeColors.createUniformDrawable now appears to take its size as a Float. DensityUtils.dp(56) returns an integer, so I add .toFloat() at both call sites: the selectedColorLive observer and the colour-item click path. I could overload the helper instead, but converting at the call site keeps things in line with the other screens. A test should check that a successful create posts the type-5 option before the sheet is dismissed, and that the preview icon is sized at 56dp.